The team management screen and several family screens no longer build against the project's current libraries. They still use an old result-observer type for their network calls and an old event hub for posting team events. The switch callbacks they implement also do not match the method the IOSSwitchView listener declares. These screens should compile again on the standard RxJava single observer, the current event bus and the switch listener's real callback. Behaviour should stay the same: toasts, switch re-enabling, team delete/quit events and finishing the screen. The family and team flows cannot ship until this is fixed.

In NimTeamManagementActivity, the family info load and the share call subscribe with anonymous ResultObserver instances from the observer package. Delete and quit post a TeamEvent with operation 1 or 2 through EventHub.get() before finish(). The two switches, message prompt and join verify, override onSwitchStateChange. FamilyInfoActivity overrides onStateChanged for the same listener, so the callback name is already inconsistent across screens. Because of the @Override annotations, any name that differs from what IOSSwitchView.SwitchStateListener declares is a compile error. The declared name is probably onSwitchStateChanged, and I will confirm that on the interface.

The direct fix is to move every one of these call sites to io.reactivex.SingleObserver. I could add a local ResultObserver shim, but that keeps a second observer abstraction alive. The Singles coming out of the models and out of compose(bindUntilEvent(ActivityEvent.DESTROY)) already fit SingleObserver, so the call chains stay as they are. The same applies to event posting: RxBus.get().post replaces EventHub.get().post with the same TeamEvent payload and the same post-then-finish order. Both switch listeners get renamed to onSwitchStateChanged. Their bodies stay the same: disable the switch, send the request, restore or re-enable in the result handler.

SingleObserver is an interface with onSubscribe, onSuccess and onError, so each anonymous class must implement all three. Where ResultObserver may have supplied defaults, I need to add the missing methods. The Disposable import suggests onSubscribe is at least partly present, and I will check each class. For the switches there is a risk: if the renamed method still does not match, nothing calls it, and the switch could stay disabled. The compiler catches that only because of @Override, so that annotation must stay. Anything that listens for TeamEvent needs a look to confirm it subscribes through RxBus. Otherwise the delete and quit notifications would go nowhere, and list screens would not update.

The same migration is needed in FamilyInfoActivity, FamilyHomeActivity, InviteMemberCallback, QuitFamilyCallback and ImActionDispatcher. FamilyInfoActivity also changes its view type parameter from Object to BaseView. FamilyHomeActivity's logger and DensityUtils imports move to their current packages. Tests should check three things. Toggling each switch sends exactly one request, re-enables the switch afterwards, and restores the old state on failure. Deleting posts operation 1 and quitting posts operation 2 on RxBus before the activity finishes. The share and family-info subscriptions are disposed on DESTROY.